Player data currently hands out several overlapping world-lookup objects. CheckStateRegistry reads through a world cache, VelocityPredictor, GroundSpoofListener and PathPredictor through a block access, and SimPhysVehicle through a block cache. Each has its own names for "is this world covered", "is this area loaded", "what material is here" and "is the player on ground". Checks built on different accessors can disagree about the same block, and every new check forces a choice between them. All movement checks should read block state through one shared world view per player, with one consistent set of queries.

In this class every world query goes through pd.getWorldCache(). The path-coverage guard asks isEnabled() and then isAreaLoaded(fromX, fromZ, toX, toZ), and returns early when the area is not covered. isOnClimbable, isInVerticalCurrent and getExpectedHorizontalSpeed call getType(x, y, z) for the block at the feet, the one above, or the one below. isOnGround falls back to CollisionUtil.isOnGround(cache, x, y, z) when pd.isOnGround() is false. The other checks do the same work with different words: isActive/isLoaded/getBlockType on a block cache, getMaterialAt/isSolidAt on a block access, and CollisionUtil.isCollidingAt for ground. The problem is not one broken line. It is that there are three accessors for one concept.

I'm moving everything onto a single pd.getWorldSnapshot() with one vocabulary: isWorldLoaded(), isAreaLoaded(...), getMaterial(...), isSolidAt(...), and CollisionUtil.isStandingOn(snapshot, x, y, z) for ground. I could keep the world cache and point the other checks at it instead. But its names such as getType and isEnabled are the least descriptive of the three, and the vehicle and velocity code would need the same amount of churn either way. One new, clearly named surface is cleaner than picking a winner. In this file I only rename calls. The early return, the ladder, vine and scaffolding test, the bubble column and magma test, and the friction lookup keep their shape.

There are two edge cases. First, getExpectedHorizontalSpeed already guards blockBelow with a null check before calling name(), so getMaterial must keep returning null for unknown blocks for that guard to stay meaningful. The PathPredictor variant calls .name() directly, though only after isSolidAt is true. That is probably fine, but it is worth a look. Second, isStandingOn replaces two different predicates, isOnGround here and isCollidingAt in VelocityPredictor. I need to check that its semantics match what each caller expected, because a subtle difference would change the result of every grounded check.

Beyond this file, PlayerData has to expose the snapshot, and the old accessors and their implementations have to be retired. CollisionUtil needs isStandingOn, and SupportUtil has to accept the snapshot type. While touching these files I'm also picking up the matching renames in PhysicsUtil (applyDecay, smoothSpeed) and the YawSample type in PathPredictor. Tests should pin down several things. isAreaLoaded must return false across an unloaded chunk, so the guard still skips the move. getMaterial must return null for unknown positions. isStandingOn must agree with the old ground results on a flat floor, at a block edge and in mid-air. Ladder and bubble-column detection must behave as before.